In the body target search screen, a start or end time whose text does not match "yyyy-MM-dd HH:mm:ss" makes the search crash. Such a time should be treated as an invalid parameter and show the usual invalid-parameter toast, so the screen keeps running.

Before checking the under-one-month limit, the code parses startTime and endTime with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". It already has a null check that shows ErrorCode_Parameter_Invalid. But SimpleDateFormat.parse(String) does not return null on text it cannot read. It throws a ParseException, so that check never catches a mismatch and the exception escapes. The times probably come from the shared filter or the time items, and their format may not always match, for example if a preset or custom value is built differently.

I am wrapping each parse in runCatching and taking getOrNull. That sends a parse failure into the existing null branch and its toast, and I do not need a separate try/catch with a duplicated toast. The comment should say that non-matching text is an invalid parameter. A test should check that a malformed start or end time gives the toast and no crash, and that well-formed times still reach the month check.